Several small reliability problems in ScanSDK need fixing. The stream copy helper and writeDevNode leak file handles when a read or write throws. The input stream passed to the copy helper is never closed. Image backflow clears its caches from inside the background task instead of right after the task is scheduled. The picDecode error logs pass a bare exception message, which gives no context and may be null. The config copy routine drops the two backflow fuse settings, so copied configs silently lose them. Each of these should behave correctly without changing the public API.

Right now the stream copy helper deletes the target file, opens a FileOutputStream and loops over is.read into a 4096-byte buffer. Only after that does it flush and close. If read or write throws, fos stays open and the input stream is never closed at all. writeDevNode has the same flaw in a smaller form: bw.close() sits inside the try, so a failed write skips it and the IOException is only logged. I'll wrap the copy in nested try/finally blocks. The inner one closes fos and the outer one closes is, so both streams are released on every path and the exception still reaches the caller. Because the method already throws, I keep that contract rather than swallowing errors. Closing is inside the helper is new ownership, so callers that pass a stream and reuse or close it afterward probably need a look, though a double close is normally harmless. For writeDevNode I hoist bw to a nullable local and close it in a finally with its own catch. That guard matters because the FileWriter constructor can throw before bw is assigned.

In backflowAllImage and backflowT1T2Image, clearImageBackflow currently runs at the end of the Runnable, after backflowImages. I'll move the call out of the Runnable so it runs on the calling thread as soon as the task is posted. Whether backflowImages already holds what it needs before the caches are cleared, and whether clearImageBackflow resets a guard flag that should only drop after the work finishes, still needs checking against those methods. Otherwise the background task might see emptied caches.

Both picDecode overloads log e.getMessage() alone. I'll prefix the message with "picDecode exp: ". That tells readers where the log came from and, as a side effect, keeps a null message from being passed as the whole log text.

The config class's copy-from-other method copies the other backflow fields but skips backflowFuseQrDetect and backflowFusePsensor. I'll add those two assignments next to the rest.

For tests, I want to pin down four things. A copy whose input throws mid-read should leave both streams closed. A writeDevNode call to an unwritable path should log and not leak. A copied config should carry both fuse flags. The caches should be empty after the backflow methods return, while the posted task still delivers images.